The settings screen's SMS verification request builds its signature through a method on the MD5 utility that is being retired in favour of a single entry point. The request must keep sending the same signature so the server still accepts it.

In the SMS request in SettingViewModel, I build a string from the salt, twice the current timestamp in seconds and the user's phone number. I pass it to TenantMd5Utils.md5 and send the result as "secret", alongside "phone" and the undoubled "timestamp". The utility's hashing is being brought onto one method, encrypt, so this call site has to move to it. EditBindViewModel and RevocationViewModel build the same kind of signature, and they need the same switch. I'm not changing how the signed string is put together, because the server rebuilds that exact string. Wrapping md5 around encrypt would avoid touching the callers, but I'd rather not keep two names for the same thing.

The risk is in the output format. Before relying on encrypt, I still need to check that it gives exactly what md5 gave for the same input: the same hex case, length and padding. If it doesn't, the server will reject every signature. A test should hash a fixed input with a known timestamp and phone number through encrypt and compare it to the previously produced digest.